On the memo print screen, pressing print before the printer service has finished binding, or after it has disconnected, crashes the app instead of saying the printer isn't connected. Checking the printer connection state in that window crashes the same way. The screen also never releases its service binding when it closes, so the connection outlives the screen. Printing without a bound service should show the usual "port is not open" message and send nothing. The connection check should report every slot as not connected. Closing the screen should end its binding.

The screen binds to the print service in connection(). mGpService stays null until onServiceConnected runs, and it goes back to null on disconnect. Today printReceiptOneByOne builds the ESC commands for every memo and then calls mGpService.sendEscCommand. The only guard is a comment saying a live binding is needed, and the try block there catches only RemoteException. With no binding, that call throws a NullPointerException and nothing handles it. getConnectState calls mGpService.getPrinterConnectStatus for slots 0 to 2 with the same exposure. Nothing calls unbindService, so the ServiceConnection lingers after the activity is gone.

I want the check once, at the top of printReceiptOneByOne, not inside the per-memo loop. Without a service no memo can be sent, so building commands for each one and failing each one makes no sense. I'll show a Toast with GpCom.getErrorText(PORT_IS_NOT_OPEN), the same wording the existing error path uses, and return before any memo is touched or marked printed. The per-memo comment then only needs to say that RemoteException is the sole catch and that each memo is its own job. In getConnectState I'll add a null check on mGpService to the condition, so an unbound screen reports all three slots false, just like a throwing query does.

For the lifecycle I'll override onDestroy and call unbindService(conn). The print challan screen binds the same way and needs the same override. A test should destroy the activity and assert that no bound service connections remain. It should also cover a printer that fails partway, checking that only the memos the service accepted are marked printed.